Callers still reference the agent type as the concrete `SyncAgent`, but the agent abstraction in the framework's common agent package is now the interface `ISyncAgent`. Code that looks up agents through `AgentManager` should depend on the interface so every call site keeps compiling and working.

In `getSyncResult`, the provider picks "privatesafe" or "album" from `isPrivateSafe`. It fetches that agent from `AgentManager.INSTANCE.getAgent`, stores it in a `SyncAgent` local, and returns null when the lookup finds nothing. The framework now exposes the agent abstraction as `ISyncAgent`, so this local's declared type and its import have to follow. A pure type change like this should not alter behaviour: the null check stays, and the methods used later on the agent probably exist on the interface. That last point still needs a check against the interface.

The same rename runs through other callers. Java sites such as `CodebookSync`, `SyncStateInfoManager`, `ContactHistoryActivity` and the `SyncInitManager` getters take the new name outright. Several Kotlin files instead import `ISyncAgent as SyncAgent`, which keeps their bodies unchanged. Java has no import alias, so here I rename directly. A build of every module using `getAgent` is the main test. A null-agent case for `getSyncResult` would confirm it still returns null.